The game-tuning values in GameConfig carry names that have nothing to do with how they are used, which makes the level and collision code hard to follow. In the floor and food-placement code, the top of the first floor row is read from `offsetX`. Circle and sine patterns take their radius from `buttonWidth` and `buttonHeight`. The pickup distance for food and radishes is `buttonGap`. Other screens have the same problem. Please give these values names that say what they control, so tuning and reviewing the layout code is possible. Gameplay must behave exactly as it does now.

In FloorManager, the routine that resets floor generation from a start Y works out the first row index `j` as `(lastFloorY - offsetX) / cellSize`, and only when `lastFloorY` is above `offsetX`. So `offsetX` is a vertical position: the Y where floor rows begin. The food patterns do the same kind of thing. The two-circle pattern builds 24 points in 30-degree steps, and its radius comes from `buttonWidth`, with the inner circle at two thirds of it. The single sine wave also uses `buttonWidth` as its horizontal swing. The double sine wave uses `buttonHeight`. The two proximity checks near the bottom of the file collect an item when `distance <= buttonGap`. None of these values has anything to do with buttons or an X offset.

The code itself is sound. The trouble is that the names make it look wrong. A reader who sees `offsetX` subtracted from a Y coordinate, or a "button width" used as a circle radius, will think it is a bug. Anyone retuning a pattern could change a menu constant by mistake, or avoid touching the right one. The same confusion runs through the rest of the game code: `worldScale` is really gravity, `friction` is a scroll speed, `menuWidth` is the balloon rise speed, and `stageHeight` is the bullet speed.

I could leave the fields alone and add comments at each use, or keep local aliases inside FloorManager. That would leave the shared GameConfig names misleading for every other caller, and the aliases could drift from the real values. Renaming the fields at their source is the honest fix. In this file I will use `floorTopY`, `patternRadius`, `waveAmplitude` and `reachRadius`. Only the identifiers change. Every expression keeps its casts and arithmetic: the `(float)` casts on the floor Y, the `2D * ... / 3D` inner circle, and the `<=` comparison. Because of that, the placement and pickup results should match exactly.

The risky part is a value that does two unrelated jobs. `buttonGap` is also read in GamePlayScreen to build `gatePositionX` and `gatePositionY` around the rabbit's center, which is the same reach idea, so `reachRadius` fits there too. Before renaming, I still need to check every remaining reader of `offsetX`, `buttonWidth`, `buttonHeight` and `buttonGap` across the project. If menu or layout code really uses one of them as a button size or horizontal offset, that caller has to keep its own value. Merging them under one new name would hide the coupling. I also need to keep each type and initial value in GameConfig unchanged.

Beyond FloorManager, the GameConfig declarations change. So do the callers in GamePlayScreen, RabbitPlayer, BounceItem, Bullet and PlateManager, which get their own renames: `gravityAccel`, `scrollSpeed`, `backgroundSpeed`, `balloonSpeed`, `fallSpeed`, `plateFallMs`, `bulletSpeed`, `rockSpeedX`, `spineSwingSpeed`, `spineSwingRange`, `spineHoldMs`, `spineReturnMs`, `jumpHeight` and `powerUpDurationMs`. EngineRulesTest divides by the scroll speed, so it has to follow the rename or it will stop compiling.

Tests should show that behaviour does not change. For a fixed seed and start Y, floor generation should produce the same starting row index and the same food coordinates for the circle and both sine patterns. Items just inside and just outside `reachRadius` should be collected and rejected exactly as before, including an item at exactly the radius, which the `<=` check collects. The existing scroll test should pass unchanged once it uses the new name.